When exporting a trace over a file that already exists, the overwrite confirmation only stops the export if the user clicks No. If the user closes the dialog, the existing file is overwritten anyway. Only a clear Yes should allow the overwrite, so that dismissing the dialog cannot destroy data.

Right now the export code in ExportPanel checks whether the chosen file exists and is not a directory. If so, it shows a YES_NO confirm built from the idConfirmOverwiteExportedTrace message and returns only when the result equals NO_OPTION. JOptionPane.showConfirmDialog returns CLOSED_OPTION when the dialog is dismissed with the window close button, and probably with Escape too. That value is neither YES nor NO, so the code falls through and overwrites the file. The comment above the check even describes this as the intended behavior, so the comment has to change along with the condition.

The fix is to flip the test so that anything other than YES_OPTION returns early. I prefer this to adding a second comparison against CLOSED_OPTION because it also covers any other non-Yes result. The directory branch and the earlier logic stay as they are. A test should cover all three outcomes on an existing file. Yes should write the export, No should leave the file untouched, and closing the dialog should also leave it untouched. A file that does not exist should still export without showing any prompt.